The status check in AcSummaryItem calls a case-insensitive string comparison through an import with an unclear name, so a reader cannot tell what it does. It should use the standard Kotlin equals-ignoring-case helper, and the behaviour must stay the same.

Right now AcSummaryItem compares currentStatus, ignoring case, against "NODATA", "--" and "". It does this with g_2.n, imported from l.g0. On a match it writes "na" back into the field, so getCurrentStatus also returns "na" afterwards. The three-argument call with the trailing true reads like Kotlin's StringsKt.equals(String, String, boolean ignoreCase), and the comment already describes it as case-insensitive. I can swap in kotlin.text.StringsKt and keep the same call shape, and the meaning stays the same. Wrapping it in a local helper or using Java's equalsIgnoreCase would mean more change for no gain, and the second option handles null differently.

StringsKt.equals accepts a null first argument and returns false, so a null status is still not rewritten, as the comment notes. The other response and adapter classes use the same helper, so they should move over in step. A test should show that "nodata", "--" and "" become "na", that null stays null, and that other values such as "On" stay unchanged.